Rotating or otherwise recreating the device discovery screen should never leave more than one radar view in place. After a configuration change, the screen should show exactly one radar, not a duplicate stacked on top of one restored from saved state. We want a regression test that recreates the discovery activity and guards against duplicate radars, because duplicates waste resources and confuse the UI.

The only code change here is a test in DiscoverScreensTest, which already uses Robolectric to drive DeviceDiscoverActivity and check the UI it builds. The risk I want to guard against is a familiar one. An activity adds a fragment in onCreate without checking savedInstanceState. On recreation the FragmentManager restores the old RadarFragment and the activity adds a new one, so two exist. I haven't verified how DeviceDiscoverActivity adds its RadarFragment. That still needs a look, but this test should catch the duplicate whichever way it's done.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(), which simulates a configuration change with state saved and restored. Then I idle the main Looper so any pending fragment transactions commit. Next I count the fragments in the recreated activity's support FragmentManager that are instances of RadarFragment and assert the count is exactly 1. Counting by type, not by tag, keeps the test independent of how the fragment is registered. It also catches both a missing radar and a doubled one. The test needs only the RadarFragment and ActivityController imports.